CameraRepository is hard to read and maintain. It refers to library types and helpers through opaque names: a_2 for the init completer, j_2 for the init future, and androidx.camera.core.z_2.a for log tagging. It also logs through raw android.util.Log. Replace these with the readable public names the surrounding code now uses, so the file stays consistent and understandable. Behavior must not change.

Right now CameraRepository declares initCompleter as a CallbackToFutureAdapter.a_2<Void> and initFuture as a com.google.common.util.concurrent.j_2<Void>. Both names are unclear. When it adds each camera id it logs "Added camera: " plus the id, calling Log.d with a tag passed through androidx.camera.core.z_2.a("CameraRepository"). Nearby code has been moved to the real names: Completer, Config.Option, CaptureResultListener, Threads.isMainThread. This file should match. So I retype the fields as CallbackToFutureAdapter.Completer<Void> and ListenableFuture<Void>, and send the log call through androidx.camera.core.Logger.d with the plain "CameraRepository" tag. That lets the android.util.Log import go.

I use Logger rather than keeping Log.d with a literal tag. The old code already passed the tag through a wrapper, and Logger is probably the CameraX utility that applies the same tag handling and log-level gating. Still, I should check its d(tag, message, throwable) signature. The message, the null throwable, the insertion-ordered puts and the exception handling all stay as they are. Any code that assigns or completes initCompleter or initFuture needs a look, to make sure it compiles against the new field types. A test should pin down that initialization registers every camera id in order and still completes the future.